Strings in the record store are read and written as a length followed by one int per char, but this loop is hand-written in several places. The game-data class has its own private helpers, and the view class repeats the same loops for the private key in "he_cfg". The copies can drift apart and corrupt saves that existing players already have. There should be one shared way to store a string that keeps today's on-disk format exactly. The popup's by-name string lookup should also use the project's existing helper.

Today `loadPrivateKey` reads an int length, fills a char array from that many ints and builds the string. `savePrivateKey` writes `privateKey.length()` and then each char as an int. `var_` has static `writeString(MS_RMS, String)` and `readString(MS_RMS)` that do the same thing. They are used for `id`, `pass` and the taxitrack list. Separately, `simplePopup` looks up "var"+n through `Gcanvas.mC.getResources().getIdentifier`.

Every caller already holds an `MS_RMS`, and that class already owns the int and int-array encoding. So I'll move the string format there as instance methods and delete the `var_` helpers. I could make the `var_` helpers public and call them from `MainViewT`, but that ties the view class to game-data code for a storage concern. The byte layout must stay exactly the same: length first, then one int per char. That way records saved before this still load. An empty string writes only a zero length and reads back as "".

A bad length on read fails inside the callers' existing try blocks. `loadPrivateKey` then returns false, and `loadUserData` keeps whatever values it had already read. For `simplePopup` I'll call `ArmActivity.findID("var" + n)`. I still need to confirm that it resolves a string resource and not some other type.

A test should round-trip an empty string, an ASCII string and a non-ASCII char. It should also check that a record written by the old loop reads back unchanged through the new method.